The Realm types in the app go by opaque names: `w_2` for the database handle and `q0_2` for query results. This makes the channel list, the playlist loader, the players and the tests hard to read and review. Rename them across the project to their descriptive names, Realm and RealmResults, without changing any behaviour.

Today the channel list fragment imports `io.realm.q0_2` and `io.realm.w_2`. `loadChannels` stores the result of `RealmManager.searchLive` in a `q0_2`. `handleRedKey` gets a `w_2` from `getRealm()` and toggles `is_favorite` inside a transaction. The names carry no meaning, so anyone reading a favourite toggle or a search has to look up what the type is. The fix is a pure rename of the types to `Realm` and `RealmResults`, and every user has to move with it. That covers RealmManager's `getRealm`, `getCategories`, the `search*` methods and `searchCatchUp`. It also covers the places that open a transaction (the movie info screen, the content dialog, the playlist loader, the player), the catch-up search watcher and the contents activity test. I am renaming the types rather than wrapping or aliasing them. An alias would keep both names alive and leave the unclear one in circulation.

Nothing in the logic should change. The same calls (`beginTransaction`, `commitTransaction`, `findAll`, `insert`) stay in the same order, and the adapters receive the same result objects. Some declarations, such as `result` in `loadChannels`, remain raw types. I am leaving that alone to keep the change mechanical. Other files not listed here still need a check for leftover `w_2` or `q0_2` imports. The existing tests are the check: `ContentsActivityTest` builds the playlist through `getRealm` and must still see the same categories and channels, and a favourite toggle should still flip the flag.